The mod's entity and item classes carry redundant casts that make the code harder to read. Examples are `(int) (1)` when building item stacks, `(SoundEvent)` in front of sound registry lookups, and `(double)` in front of literal modifier amounts. The zombie pirate entity has several of these: in its starting cutlass, its extra death drop, and its ambient, step, hurt and death sounds. The casts should go across the mod so the code reads cleanly. Every stack size, sound and drop must behave exactly as it does now.

In the zombie pirate entity, the constructor equips the main hand with a new ItemStack of AncientCutlassItem.block and count `(int) (1)`. `func_213333_a` drops one extra stack of `Items.field_151074_bl` with the same cast count. The four sound methods (`func_184639_G`, `func_180429_a`, `func_184601_bQ`, `func_184615_bR`) each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. None of these casts does anything. The literal 1 is already an int. The registry is typed on SoundEvent, so `getValue` probably already returns SoundEvent and the cast is an identity conversion. This is pure noise, and it spreads because the same pattern repeats in every element class.

I'm removing the casts and leaving each call otherwise untouched, rather than, say, pulling the sound lookups into shared constants or helpers. Caching the looked-up SoundEvent would change when the lookup happens. It could run before the registries are populated, which the comments in the armor classes warn about for ingots and sounds. A pure cast removal keeps the timing and values the same. The resource ids stay as they are, including the odd empty `""` ones elsewhere. The 0.15f volume and pitch 1 on the step sound stay too.

The same cleanup applies in the launcher, armor and spike-wheel items. Where a file no longer uses the SoundEvent name after the casts go, its import has to go too, as in the nautilus launcher. I need to check each file's remaining uses before dropping an import, because the armor classes still declare SoundEvent return types. Nothing behavioral changes, so tests would only need to pin down that the entity still spawns holding one cutlass, drops exactly one extra item, and plays the same sound ids.